When a parallel service returns a map where a key maps to null, such as a lookup of a missing column, the parallel computing engine fails that call instead of keeping the entry. Such results should be merged like any other, with the key present and the value null.

Today AbsSwordPCEngine collects service results into a `result` field backed by a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values with a NullPointerException. So when a service result maps a key to null and the engine probably puts or copies that entry into `result`, the call blows up. Most likely the failure ends up in the engine's exceptions, and the key never reaches the result handler. The ConcurrentHashMap import is used only by this field. I'm switching the field to Collections.synchronizedMap over a HashMap, which accepts nulls and still serialises writes from the worker threads. I'll drop the ConcurrentHashMap import, make sure Collections is imported, and add a comment so nobody "upgrades" the field back.

The trade-off is iteration. A synchronized map must be locked by hand while iterating. That is probably fine if the handler only reads `result` after the latch shows all workers are done, but I still need to check the code that reads it. Null keys also become legal now.

For the test, I'll add a CoreDemoService method that returns a map with the given key set to null. I'll fire it in parallel with keys "a" and "b" and assert two things: there are no exceptions, and the handler sees both keys.